The requester calls short, unclear methods such as e(), a(), d(), c() and b() on Retrofit's Response and on the request. Those names probably aren't on the library's public API, so the class likely fails to build against the Retrofit and OkHttp we ship. It should use the real accessors and keep both async and sync requests behaving as they do now.

Today the async handler reads the body through response.e(), parses it with JSON.parseObject, and on any exception calls callback.onResponseFail and then touches call.request().a(). postSync checks r.d() for success and returns r.e() as the body. On a 308 it posts again to r.c().a("Location"). Otherwise it throws MGException(r.a(), r.b()), and an IOException is wrapped in MGException. From how each value is used, these map to body(), url(), isSuccessful(), code(), headers().get(...) and message() on Retrofit's Response and OkHttp's Request and Headers. I'll switch to those names one for one. I'm not adding a wrapper or changing any logic, so control flow and exception types stay as they are.

Other classes that build OkHttp clients, requests and Glide registries use the same short-name pattern, so I'm fixing them the same way. Any remaining callers in files I haven't touched still need a look. A test should cover postSync: a successful response returns the body, a 308 reposts to the Location header value, and any other failure throws MGException carrying the code and message. It should also check that a parse failure in the async path reaches onResponseFail.